The AQI leaf icon component still depends on the old `airquality.AqiData` type. The weather data now reports air quality with the model-layer air quality type. The holder should accept and compare that type so it keeps compiling and showing the right value and colour.

Right now `CpAqiIndexValueHolder` imports `airquality.AqiData`. It keeps a public `aqiData` field of that type and pulls the same type from `weatherData.getAirQuality()`. The return type of `getAirQuality()` is moving to `model.AirQualityData`, so the holder no longer matches it. The least disruptive fix is to switch the import, the field and the local variable to `AirQualityData`. I also keep the field name `aqiData` so any callers that read it still compile. A wrapper or adapter around the old type would only add another layer for no gain. Nearby code, such as the radar and violation-info activities, is being moved to newer APIs in the same pass, so this holder follows along.

The recolour-only path uses `Objects.equals(this.aqiData, aqiData)`. That now relies on `AirQualityData.equals`, which I still need to check. If it falls back to identity, equal data from a fresh fetch would cause a full redraw instead of just a recolour. A test should cover three cases: the same data passed twice only recolours, different data replaces the field and redraws, and null is handled.